The UserBrief serializer reads and writes its three optional string fields (name, handle, avatarPreviewUrl) through nullable element calls that do not match the decoder and encoder API the rest of the project now targets. As a result the class no longer compiles against that API. UserBrief needs to go back to round-tripping these fields as before, with the same null-default behaviour. Encoding should still skip a null field unless defaults are requested, and decoding should still turn a missing field back into null.

Today the deserializer's element loop decodes cases 1 to 3 with decodeNullableElement(desc, index, StringElementSerializer.INSTANCE, previous). Each case then sets its bit in seen: 2, 4 and 8. The serializer always writes id with encodeStringElement. It writes each nullable field with encodeNullableElement, but only when shouldEncodeElementDefault returns true or the value is non-null. The problem is only the method names. The kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces name these operations decodeNullableSerializableElement and encodeNullableSerializableElement. Other classes are being moved onto the library's real types, for example WhoisAnswer switching to kotlinx.serialization.internal.BooleanSerializer. So UserBrief has to call the library methods under the library's names.

I am keeping the arguments exactly as they are: descriptor, index, StringElementSerializer.INSTANCE, and the previous value on decode. Only the method names change. I could drop the nullable calls and use plain string element calls behind explicit null checks. That would change the decoding of an explicit null and would no longer pass the previous value through. Neither is wanted. The seen bitmask, the shouldEncodeElementDefault guards and endStructure stay as they are.

It still needs a look whether StringElementSerializer is itself a library type. WhoisAnswer keeps using it, so probably it is fine for now. Other generated serializers that use the same two old calls probably need the same rename. A test should round-trip a UserBrief with all three optional fields null and one with all set. It should check that nulls are left out of the output unless defaults are encoded, and that missing keys decode to null.